Opening an ICBC account now asks the user for profession, marital status, credentials and home address (address, county and address detail), plus the bank card. The code that sends this request still calls its parameters name, ID number, card number, phone number and province or city code. The SMS step likewise calls its value "sign info" when it carries the SMS code. Because every value is a plain string passed by position, these wrong names make it easy to send the wrong data. The names should describe what is actually sent.

Today `ICBCModel.applyIcbcAccount` takes seven strings and a long, named name, idNum, cardNum, phoneNumber, proCode, cityCode and bankId, and passes them in order to `VehicleHttpMethods.verifyIcbcAccount`. The caller, `ICBCOpenPresenter.applyIcbcAccount`, uses its own set of names. Lined up by position, the presenter's mobile lands in the model's cardNum slot and its cardNo in phoneNumber. That is harmless only because nothing reads these names. It shows how easily the order drifts when each layer invents its own labels. The same mismatch exists in `submitSignInfo`: its value is really the SMS code.

I will give the presenter, the model and the SMS path the same field names: profession, maritalStatus, credentials, liveAddr, liveCounty, liveAddrDetail, a bank card id, and smsCode. The order stays exactly as it is, so what goes over the wire does not change. I am not grouping the fields into a request object. That would be a bigger change that reaches into `VehicleHttpMethods`, and the urgent problem is that the names are misleading. The parameter names inside `verifyIcbcAccount` and `submitCode` still need a look, so that all three layers agree.

Nothing else in the model changes. `completeAndUnsubscribe`, the new `ZSubscriber`, the `subscriptions.add` registration and the "v1.0" version string all stay as they are. A test should pin down argument order. It should call the presenter with distinct values and check that each one arrives at `verifyIcbcAccount` in the matching position, with bankId passed through as the card id. It should also check that the SMS code reaches `submitCode` unchanged.